Our RxJava call-building code checks that schedulers, mappers, predicates and similar arguments are not null before wrapping a source. It does this through a helper on a class named HomeReadingsAdapter$ViewHolder, whose name says nothing about that job. Anyone reading GetPaymentUrlDetailsUseCase or the presenters has to guess what IconCompatParcelizer does. The wrong class is also coupled into every reactive pipeline. We want these argument checks to use RxJava's own null-check helper across the affected files, while the guarded arguments and their "... is null" messages stay exactly as they are.

In GetPaymentUrlDetailsUseCase each operator step is assembled by hand. A scheduler comes from showStartTimePicker.AudioAttributesCompatParcelizer() or onDigestSubscriptionsClicked.AudioAttributesCompatParcelizer(). A mapper is built as a ProgramsCheckoutModule_ProvideProgramCheckOutApiApiFactory and a predicate as a ProgramCheckoutViewState. Each of these goes to HomeReadingsAdapter$ViewHolder.IconCompatParcelizer together with a message such as "scheduler is null", "mapper is null" or "predicate is null". After that the wrapper is constructed and passed through the assembly hook when one is set. Judging from the messages, the helper is a requireNonNull. Its name and its owning class tell the reader nothing, and that is the whole problem. The logic is fine, but a null check lives on a view holder type.

The obvious fix is to point every call site at io.reactivex.internal.functions.ObjectHelper.requireNonNull, keeping the same arguments and the same messages. The code is already written against RxJava types such as Function, Functions and CompositeDisposable, so this adds no new dependency. I considered renaming or wrapping HomeReadingsAdapter$ViewHolder instead. That would keep an odd owning class and add one more indirection. I also considered dropping the checks, since the constructors might check for null themselves. I can't rely on that, and the explicit checks give clear messages. Relying on an internal RxJava package is a small cost here, because the surrounding code already reaches into the same layer.

The behaviour should stay identical as long as the old helper throws on null with the given message. Before I swap it everywhere, I need to confirm it does that, and that it throws a NullPointerException rather than something else, so error handling doesn't change. In GetPaymentUrlDetailsUseCase only the two scheduler checks, the mapper check and the predicate check move. The hook lookups and the wrapper construction stay as they are.

The same pattern appears in RXUtil, BookAppointmentPresenter, InsuranceCardPresenterImpl, ActiveOrderPresenter and probably other files. RXUtil also calls HomeReadingsAdapter$ViewHolder.RemoteActionCompatParcelizer(bufferSize, "bufferSize"), which looks like a positivity check. ObjectHelper.verifyPositive fits there, but I should check that the original rejects the same values. In each file the import changes. InsuranceCardPresenterImpl gains the import, and files that no longer use HomeReadingsAdapter$ViewHolder drop its import. Once every caller is gone, the old helper may be removable, but that needs a search first.

A test should pin down two things. First, passing a null scheduler, mapper or predicate still fails fast with the same exception type and message. Second, with non-null inputs the chain still subscribes and observes on the expected schedulers and delivers results as before.